In the light theme, text and icons drawn on the tertiary (Warn) colour use white, which contrasts poorly against that warm warning colour and is hard to read. Content on tertiary in light mode should use a dark on-colour so it stays legible.

Today `LightColors` pairs `tertiary = Warn` with `onTertiary = Color.White`. Warn is probably a light amber, so white labels on it have weak contrast. I'm switching `onTertiary` to a dark brown, `Color(0xFF3B2700)`, not black, so it stays in the warm family of `WarnDeep`. I'm not reusing `WarnDeep` itself because it already serves as `onTertiaryContainer` against `WarnSoft`, and I don't know how it reads on full-strength Warn. Primary on Signal keeps its existing treatment.

The doc comment on `DarkColors` claims both primary and tertiary keep their base colours while only their on-colours change between modes. Once light `onTertiary` is dark, I expect it to match the dark scheme's value, so the comment should say that only primary's on-colour changes. I still need to check the dark `onTertiary` to confirm that. A test or screenshot check should pin `LightColors.onTertiary` against `Warn` at a readable contrast ratio and confirm that dark mode's tertiary pairing still holds.